The device presets still set up their imaging parameters the old way. WhpPreset writes its geometry, line and sample counts, depth steps, gain curve and per-depth divisors through an older set of field and method names. Other presets and the configuration classes have already moved to a common per-preset layout, and SX-1TA no longer writes into shared static state. WhpPreset should configure itself the same way as its siblings. Every value must stay exactly as it is now, so that the WHP probe images the same and all presets can be read and maintained side by side.

Right now the WhpPreset constructor sets its code with setCode("WHP") and fills a config object: radius, angle, convex, offset, lineCount, sampleCount, the four-entry sampleCounts, depthLimits and kernels arrays, a curve from CurveFactory's create, and sampleRate. It then hands a literal settings string to loadPresets. WhpAdvancedPreset, WspPreset and Sx1taConfig are moving to an imaging/focus layout, with buildFullName for the code and buildCurve on the factory. The Sx1taConfig doc comment now says the model writes into its own imaging and focus fields rather than shared static ScanConfig and ImagingController fields. WhpPreset has to follow, or it breaks once the base class stops exposing the old members.

I'm doing a straight one-to-one port. Each old member maps to the name its siblings already use: radius to depth, angle to sectorAngle, convex to harmonic, sampleCounts to lineStarts, depthLimits to depths, curve to lookupTable, sampleRate to gainScale, kernels to divisors. The preset string goes to loadExamSettings. Several of these pairings don't read naturally, and the reason for names like harmonic or lineStarts is unclear to me. But WhpAdvancedPreset uses the exact same mapping with the same WHP geometry, counts and divisors, so copying it keeps the two WHP variants consistent. Rethinking the semantics belongs in a separate change. Every literal stays put: 100000, computeAngle(25.6f), 25.6f offset, 128 lines, 512 samples, depths 20/30/40/50, curve argument 1.0f, 50000000, divisors 3/4/5/7, and the settings string byte for byte.

The surrounding comments still speak of "radius", "convex = true" and loadPresets. I should update them so they match the new names. The stray quotes they describe in the settings string are a separate matter and need their own look. Whether DefaultDeviceModel exposes imaging, buildFullName and loadExamSettings the same way ControllerScanner and BaseMode do also needs checking.

A test should build WhpPreset with some title and check several things. The full name is derived from "WHP". Each imaging field and array entry matches the values above. The lookup table is the one buildCurve(1.0f) gives. The exam settings that loadExamSettings parses are the same as before. It should also build two instances and confirm that changing one preset's imaging doesn't affect the other.